The DAO for PROGRAM_TASK_RECORD does not fit the greenDAO library it is meant to run on. It extends a base class with an unclear name and overrides methods named G, d, e, t, S, T, c0 and U, so it cannot be built or used against greenDAO's own base class and configuration type. Its sibling DAOs for the other record tables have the same problem. I want this DAO to plug directly into greenDAO's abstract DAO and session setup, with its existing binding, reading and key behaviour kept as it is.

Right now ProgramTaskRecordDao extends a_2<ProgramTaskRecord, Long> from wa0, imports g from the same package, and takes a ya0.a_2 config in its constructor. The file already uses greenDAO's DatabaseStatement, so it mixes real library types with these unclear ones. The overrides carry single-letter names. G returns true for updatability. d and e bind an entity to an SQLiteStatement and a DatabaseStatement, clearing bindings first so skipped null fields become NULL. t returns the id, or null for a null entity. S builds an entity from a cursor and T fills an existing one. c0 writes the new row id back into the entity after an insert, and U reads the key column, returning null for NULL.

The cause is simply that these names do not match greenDAO's AbstractDao contract. I will map each method to the hook it plainly implements: G to isEntityUpdateable, d and e to the two bindValues overloads, t to getKey, S and T to the two readEntity overloads, c0 to updateKeyAfterInsert, and U to readKey. The base class becomes AbstractDao, the wa0.g import becomes Property, and the constructor takes org.greenrobot.greendao.internal.DaoConfig. Overloading is fine here, because the two bindValues methods differ by statement type and the two readEntity methods differ in arity.

One thing does not map one to one. AbstractDao also wants hasKey, and nothing in the current class matches it. I will define it as getKey(entity) != null. That keeps the existing semantics: an entity whose id has not been assigned has no key, and neither does a null entity. I could give hasKey its own null checks, but that would create a second definition of "has a key" that could drift from getKey. I also considered keeping a thin intermediate class that forwards the old names, but that would preserve the unclear names I am trying to remove.

The method bodies stay as they are. Bind indexes remain 1-based and cursor offsets stay as offset + k. The converters for custom action entries and task records are untouched, and so is the NULL-to-null handling in readKey and readEntity. The @Override annotations will catch any name or signature I get wrong. The doc comments still mention S and c0, so they need a look, or they will point at methods that no longer exist. Any use of g in the Properties declarations probably also needs to switch to Property.

The same conversion has to happen in ProgramRecordDao, MessageRecordDao, WearableRecordDao and the other DAOs, because DaoSession constructs all of them with the same config type. DaoSession itself still needs checking to make sure it hands over a DaoConfig. For ProgramRecordDao the key is programId, read with getLong and no null check, so hasKey there is probably always true for a non-null entity. That matches its getKey, and I will not change it.

A test should insert a ProgramTaskRecord with a null id and check that updateKeyAfterInsert assigns the row id. It should also check that hasKey is false before the insert and true after it. Loading the row back should give the same field values through both readEntity forms, including nullable columns that come back null rather than 0 or an empty string. readKey should return null for a NULL key column. An update should persist the changed fields, which confirms isEntityUpdateable is honoured.